The logic that turns exported-method names read from a file into the matching methods of the object's Java class exists twice: in the view object's private helper and inline in the application module. The two copies are drifting apart. There should be one shared behaviour, used by view objects for both row and collection classes and by application modules.

JboView has a private resolveMethods that walks a list. It skips entries that are already resolved, meaning anything that is not a String. It reads the Java class, or the collection class, lazily when it reaches the first name. It stops early if there is no application or no class, and it replaces each name with the first declared method of that name. Names with no match stay as strings. JboAppModule's getExportedMethodsList repeats the same loop inline, caching SysJavaUtil in a local variable instead of calling getJavaUtil(). Both JboView and JboAppModule derive from JboBaseObject: JboAppModule declares it, and JboView probably does through JboObject. So I am moving one protected method there, with a collClass flag, and both callers use it. Keeping it as a small static utility would be an alternative, but the helper needs getApplication, getJavaClass and getJavaCollClass, so an inherited instance method fits better. I need to confirm that JboBaseObject can reach getJavaCollClass and SysIde.getJavaUtil().

The behaviour has to stay the same. The loop ends when SysIde.getInstance() is null. A failed class lookup leaves the remaining names untouched. The list is changed in place and then returned. A test should check that a mix of already-resolved entries and names comes out with only the names that can be resolved replaced. It should also check that the row and collection classes are chosen correctly through the flag, and that nothing changes when there is no application.